The method in class KF that looks up or creates a shared KkConsumer names its local variable `kkp`, which reads like a producer abbreviation and is confusing next to the `_kkc_store_key` and `KKC_MAP` names. Rename it to match the consumer naming so the code is easier to read, with no change in behaviour.

Right now the method builds `_kkc_store_key` by joining hosts, groupId and clientId with "|". Inside a block synchronized on `KKC_MAP`, it looks the key up and, if nothing is there, creates a new KkConsumer and puts it in the map before returning it. Everything around the local is named for a consumer (kkc), but the local itself is `kkp`. That "p" probably comes from a producer-side counterpart and could mislead a reader into thinking a producer is involved.

I'm keeping this to a plain rename to `kkc` inside the method. The lookup, the insert and the lock scope stay the same, so the same key still gets the single shared instance. Because the variable is local, no other code needs updating. No new test is needed for this. Any existing check that two calls with the same hosts, group and client get back the same KkConsumer should still pass unchanged.